The class courseware list adapter sets each courseware title's text colour through a helper call named `a` on the view holder. It is unclear what that call is, and it probably does not resolve against the view holder's API, which would keep the adapter from building. Titles should still be coloured by file type: slides, video, PDF and documents each get their own colour next to the matching icon. The exercise list adapter has the same call and needs the same treatment.

Today `convert` checks `item.getExtension()` with exact, case-sensitive comparisons against four groups: ppt/pptx, mp4/avi/wmv/mov, pdf, and doc/docx/xls/xlsx/xlsm. For each group it calls `helper.a(2131231363, color)` on the title view. It then loads a type-specific drawable, sets the drawable's bounds to its minimum width and height, and attaches it as the left compound drawable. The drawable handling is fine. The problem is the colour call. The view holder is the library's `BaseViewHolder`, and I can't tie `a` to any method I know on it. Its intent is clear from the arguments, a view id and a resolved colour int, so it should be the holder's `setTextColor(viewId, color)`.

I'm only swapping `a` for `setTextColor` and keeping the ids, colour resources, drawables and branch structure as they are. I could instead cast to `TextView` and call `setTextColor` directly, the way the drawable line does. But the holder method is the library's intended call and reads more cleanly. It is worth a quick check that the holder's `setTextColor` takes a colour int rather than a resource id, since `getContext().getColor(...)` already resolves one. The same rename belongs in the exercise adapter, where the status branches use the same call on its label view. That adapter also has a `RequestOptions().b()` call in the same unclear style, which should probably become `centerCrop()`. I should also search the project for other holder calls named `a` or `b`.

A test should bind one item per extension group and check that the title's current text colour equals the expected colour resource and that a left compound drawable is present with non-zero bounds. It should also cover an uppercase extension such as "PPT", which matches no branch.